The account tab cannot tell whether the user is logged in. The login state only reports whether a login request is in flight. The account screen should show the login form when the user is logged out and the sales list and profile once they are logged in. It should follow the repository's user status.

Today AuthUiState holds a single boolean, loading. AuthScreen sets it from userStatus is Idle so that the login button shows its progress indicator. Nothing in the state says whether the user is logged in. A screen that has to switch between the login form and the logged-in content therefore cannot take that from the state it is handed. The account tab needs exactly that switch. I could derive the flag separately wherever it is needed, but the new AccountScreen already passes one AuthUiState into ProfileScreenLambda. Carrying loggedIn beside loading keeps a single value that recomposition can compare.

I am adding loggedIn as the first constructor argument. equals, hashCode and toString have to cover both fields. Otherwise a change in loggedIn alone would compare equal and might not trigger an update. Every constructor call has to change too. AuthScreen's initial state becomes AuthUiState(false, false), and its LaunchedEffect passes userStatus is LoggedIn. A test should check that states differing only in loggedIn are unequal and have different hash codes.